In the feed, changes a user makes to a card are lost once the card scrolls off-screen and is rebound. If I like a post and scroll back to it, the like count shows the old number. A video that finished processing while I watched shows the "encoding" placeholder again. A rebound card should show the same like count and the same ready video that the user last saw.

Right now the adapter changes only the views. When encoding progress reaches 100, the handler makes holder.mFeedItem visible and hides holder.mVideoEncoding. On a like or unlike, it parses holder.mInfoGoodVibeCnt, adds or subtracts one, writes the result into the label, and swaps the like drawable. The unlike branch already records videoItem.setLIKE_STATUS("0"), so the heart state probably survives a rebind. The count does not, and neither does the encoding state. The videoItem still holds the old LIKE_CNT and STATUS, and onBindViewHolder probably rebuilds the card from those. I could re-fetch the item from the server after each action, but that costs a request and adds lag. The label already changes before the server answers, so the simpler fix is to keep the model in step: write the new count back with setLIKE_CNT, and set STATUS to "Y" when the progress finishes.

I still need to check that the bind code really treats STATUS "Y" as a ready video and reads LIKE_CNT as the text to show. The count still comes from parsing the label, so a non-integer label would still make parseInt throw. A test should like a card, scroll it away and back, and check the count. A second test should let encoding reach 100, rebind, and check that the video view is showing and the encoding view is gone.